Each area's test base class (area C's lists and sheets, area E's orders, the account jobs) carries its own helpers for registering a fresh phone, finding lists, rows and texts, and building intents. The copies have drifted apart: different phone prefixes, different account names, and two unrelated helpers both called text. Tests in one area cannot use another area's helpers, and fixes have to be made several times. Any area should be able to get a fresh logged-in tourist and read lists and texts the same way, with one version of each helper.

Today ETest registers its own tourist in fresh(). It builds a "136" phone from the clock and a counter, sends the SMS call, registers with account "e"+phone and logs in. AccountBase builds and registers a phone the same way, with a "137" prefix and "zh"+phone but without logging in, and checks that the register code is 0. ETest also has idle(), intent(), text(root, id), list(), count(RecyclerView) and a position-based row(). CTest has a text(View, String) that searches by visible content, plus recy(), a content-based row() that binds rows the list has not laid out yet, count(View), scrollToEnd() and the bottom-sheet helpers. The two text helpers share a name but do different jobs. The two list finders do the same thing under different names, and the two count helpers do the same thing under one name.

I will move one copy of each helper into AppTest so every area inherits it. Registration becomes a single fresh-visitor helper, and ETest.fresh() only stores the token from its result. Intent construction becomes one helper, which also replaces the RuntimeEnvironment.getApplication() call in openOrder. For lists I keep CTest's versions, because they take any View (a PullLoadMoreRecyclerView wraps its list) and because row binding tolerates the app refilling the list on a network thread. The content search gets a distinct name, find, so it no longer looks like an id lookup. In DestinationTest the calls to text(..., String) change to find, and its direct Intent construction moves to the shared intent helper.

Things to check before deleting. Any E test that calls row(r, position), text(root, id) or list() has to move to the shared forms, or the id lookup has to stay under another name. Every caller of AccountBase.newPhone() and register(phone, password) needs a look: those tests choose their own password and expect the account name "zh"+phone, so the shared helper has to cover that or those tests must change. The shared phone number needs one counter and one prefix. Otherwise two areas could produce the same eight-digit suffix in the same hundredth of a second. I should also decide whether the code-0 check on registration stays, and I lean towards keeping it.

This adds no new behaviour, so the existing suites are the test. The E tests must still start from a tourist with no orders. The C destination tests must still find hidden texts as null and reach rows that are off screen. The account tests must still log in with the accounts they register.